Tests that drive screens needing a signed-in user have no easy way to set one up. Each would have to create an account on the stub server, sign it in there, and also store it locally the way a real login does. The test host should offer one step that does all of this, so logged-in screens can be exercised without repeating the setup.

Host currently starts the StubServer and points "api.base.url" at it, runs the main looper, and follows and prints screens. It has nothing about identity. Screens that read the current user from local storage probably act as if no one is logged in, or fail, unless a test writes that data itself. The server already exposes createUser and signIn. What is missing is the app-side half: saving the user under Global.USER through SPManager, which is what a login stores.

I'll add a static helper that takes a Context and a username. It creates the record with a fixed password "abc12345" and a display name built from the username, then signs that record in on the server. Next it converts the record's Map into a User by round-tripping it through Gson, which avoids a hand-written field mapping. It stores the User with setObject and returns it. The round-trip only works if the server's field names match User's, and that still needs checking. A test should then open a screen that requires login and see it show the user's name instead of going to sign-in.